The overlay tests cover the same ground twice. One walks player 2's playlist 2 through three skips only to reach its single age-gated video, and it checks the gate merely by present or absent, so a second, stacked gate would still pass. A separate test already checks on playlist 3 that a gate leaves with its video and comes back with it, but never looks at the poster. I want one shorter test: on each next or previous the poster shows that video's title, and the only gate is the current video's own.

Today nextOntoAnAgeGatedVideoShowsItsGateAndItsPoster loads playlist 2 on player 2, which does not autoplay. That playlist holds 105, 104, 103 and then 102, the one with age gate 3. The test checks the poster title after the first next ("Green tone"). It then clicks play and skips twice more, asserting with assertNull and assertNotNull on ui.find(BridAgeRestricted.class), and finally checks that playback stopped and the title reads "Late night tone". Next to it, aGateLeavesWithItsVideoAndComesBackWithIt does the gate round trip on playlist 3 with exact counts through gates(ui). Both tests load the same player, wait for BridPoster and step through videos, but each checks only half of what matters.

Playlist 3 holds 104, then 102 with the gate, then 103, so the gated video comes straight after the first. One next from the start is enough, which makes it the better base. I'll fold the poster-title checks into the round-trip test and drop the playlist 2 test. Moving the other way, adding gate counting to the playlist 2 walk, would keep the extra skips and add nothing.

The merged test should keep the title view it gets once from the first BridPoster. After one next the title is "Late night tone" and gates(ui) has exactly one entry. After the next next the title is "Blue tone" and no gate remains. Clicking play makes ui.playing() true. Going back with previous brings exactly one gate back and stops playback. Counting with gates(ui).size() instead of checking find for null pins down that a gate is never duplicated when its video comes back. I'll name the test so it says both things. Its comment has to describe playlist 3's contents, not playlist 2's.

With the null check gone, the assertNull static import has no use and should be removed. The test that confirms the age with btnConfimAge stays as it is. Playlist 2 probably still serves other tests, so its data needs no change.